Several fields and local variables have names that no longer match what they hold. In the traffic live screen, the dark blue is stored in a field called `colorBlueB`. Names like this mislead anyone reading the chart and feedback code. The names should describe what the values actually are, and behaviour should stay exactly the same.

In TrafficLiveActivity, the field `colorBlueB` is loaded from `R.color.colorBlueDark`. It is then stored at index 1 of `blueColors`, and the comment there already calls that slot the dark blue. The suffix "B" says nothing about the colour. I'm renaming it to `colorBlueDark` so the field name matches both the colour resource and the comment. `colorBlue` stays as it is, since it clearly holds the base blue.

This is a pure rename. The field is private, so only this class refers to it, but I still need to check the rest of the activity for other uses. The same cleanup applies elsewhere: the `*Pix` constants that are really dp values, the swapped poor/good/ok strings in DrillDownItem, and the average/neutral/negative strings in DashboardActivity. Each rename has to keep the exact same resources and the same branches. No new test is needed. The existing screens should compile and render the same colours and feedback text.